The callback parameters of the `DonationSection` composable have misleading names. `onDecrementClick` actually triggers the donate button, and `onButtonClick` closes the section. The parameters should be named for what the buttons do, so callers wire up the right action and the code reads clearly.

Right now `DonationSection` takes `onDecrementClick` and wires it to the `Button` labelled with `checkout_donate`. It takes `onButtonClick` and wires it to the `TextButton` labelled with `checkout_close`. Neither name says what happens. "Decrement" has nothing to do with donating, and "button click" fits every button. I want to rename them `onDonate` and `onClose`. The types stay `() -> Any?`, and `onLinkClicked` and the parameter order stay as they are. That way behaviour does not change and only the call sites need editing.

The call site in `CheckoutScreenContent` passes these by name. It needs to switch to `onDonate = SheetAction(host, 2)` and `onClose = SheetAction(host, 3)`, keeping the same actions. Any other callers or previews of `DonationSection` probably need the same update, and I still need to check for them. A UI test should confirm that tapping the donate button calls `onDonate` and tapping close calls `onClose`, so the two don't get swapped.